The completed-orders tab (the fourth order list) misbehaves. When a refresh and a "load more" request overlap, rows can show up in the wrong list or pages can get mixed. A failed page wipes out orders that are already listed, and loading more does not stop. Tapping an order right after a pull-to-refresh can crash or open the wrong order. The app also cannot restore this screen after the system destroys it. The list should show only the pages of the current refresh and keep what it has on a failed page. Taps should open the order shown, and the screen should survive restoration. The other order tabs need the same fixes.

Right now doNet starts a worker thread that stores the reply in the fragment field msearchOrderListJson. On a 200 it also appends the orders to alllist from that thread. Then it sends a bare what code to mHandler. The handler reads the shared field again to decide between 200, 402 and other codes. So the handler looks at whichever request wrote last, not the one the message belongs to. Meanwhile alllist is changed off the main thread while the adapter and the click listener may be reading it. refresh() swaps in a fresh alllist, but a page requested before the refresh can still land in the new list.

The fix is to stop sharing state between the thread and the handler. The reply becomes a local in run() and travels as message.obj, with the requested page index in arg1. The handler casts it back and does the append on the main thread with addAll, just before setItem. The shared field goes away entirely. I could have put a lock around alllist instead, but the handler would still read the wrong reply. Carrying the reply with the message fixes both problems at once and keeps the 402 and other-code branches working as before.

For stale pages, the handler drops a message whose arg1 is greater than num. I take num to be the page counter that refresh resets, so a later page requested before the reset is ignored. I should check how num and pageNum relate, because the check depends on num really being the current page. The 601 and null branches carry no reply, so they don't need the cast to succeed.

The null-reply case currently always shows the empty image and hides the list, even after several pages have loaded. Instead it should only do that when alllist is empty. It should also call stopLoadMore so the footer stops spinning, and paging resumes on the next refresh. In initListener, refresh replaces alllist with an empty list. A tap that lands before the first page arrives would then index the empty list, or index a list that no longer matches what is on screen. So I capture the list just handed to the adapter in a local named shown, and the listener reads that. Because it is re-attached after each successful page, shown always matches the adapter.

The fragment only has a constructor that takes the parent's Handler. The system cannot re-create it on restore, so I add a no-argument constructor. That copy has no LastPager. I'm relying on the order screen replacing it right away with a properly built fragment, and I should check that the hosting activity really does that. The handler also goes into BaseApp.message.AllFragmentHandler, as OrderFragment1 shows. Without a removal, dead handlers pile up and receive messages after their views are gone, so onDestroyView removes mHandler. OrderFragment1, 2 and 3 get the same treatment, and their comments need updating to match.

A test should pin down several things:
- A refresh issued while a later page is in flight leaves only the fresh pages in the list.
- A null reply after a loaded page keeps the rows visible and stops load-more.
- A tap between a refresh and its first reply uses the rows still displayed.
- The fragment survives a save-and-restore cycle.
- After destruction, the handler is no longer in AllFragmentHandler.